Unit tests for CyraVexViewModel cannot reach its collaborators, its cached policy list or the details-opening logic, because all of them are private. Tests need to set up policies, check which policy opens for a given productGuid, and confirm that an unknown or empty list does nothing. Module-level visibility is wanted without making these members part of any public API.

At present CyraVexViewModel keeps repository, analyticsEventHandler, viewStateMapper, the policies list and openInsuranceDetails private. policies starts empty, so a details request opens nothing until the list is filled. openInsuranceDetails finds the first policy with a matching productGuid and passes entryPoint and that policy to router.openPolicyDetails. It returns silently when nothing matches. A test cannot seed policies or call the method directly. It would have to drive the whole event and loading path to get there.

I am changing these members from private to internal instead of adding test-only setters or reflection. That keeps them hidden outside the module and lets a same-module test read and write them directly. The same loosening is being applied to several other view models, views and interactors, so the approach stays consistent. entryPoint, sourceTag and router stay private. Tests should pin down three cases. An empty list never calls the router. An unknown productGuid never calls it. When duplicates exist, the first matching policy is the one passed along with entryPoint.